When the cart comes back with no items, the cart screen still shows the old review list and then tries to read the first item and the first fulfillment, which fails. An empty cart should instead hide the cart content and show the empty-order panel with the "order is empty" message. That way the user sees a clear state and the screen never breaks.

Today the cart observer shows the review card and only calls reviewAdapter.changeData when data.item is non-null and non-empty. Otherwise the adapter keeps stale rows. Execution then falls through to the code that fills messageId and transactionId and calls get(0) on the mapped items for id and quantity. On an empty or null item list that throws, and the existing comment already admits the emptiness check does not guard those lines. An empty cart also has no restaurant, context or delivery point to send on, so there is nothing useful to continue with.

So I check data.item.isNullOrEmpty() up front, hide clCart, show ilEmpty.llEmpty with the order_is_empty string, and return from the observe lambda. This also means changeData is called unconditionally afterwards. Returning early is simpler than scattering guards through every later read. I still need to check whether an empty fulfillment list can occur alongside a non-empty item list, since get(0) on it is unguarded. A test should open the cart with no items and assert the empty panel and text appear without a crash.